The header-picture change test picks the first item in the picture grid without checking that the user can see it. It should confirm that the first cell actually shows its picture and fits on screen, with its 选择 beneath it, before tapping it. That way a layout or image-loading regression fails the test.

Right now ChangeHeaderPictureTest opens SelectPictureActivity and calls clickItem on gv_picture at position 0 right away. That only proves the adapter holds an item. It says nothing about whether the thumbnail has loaded or whether the cell fits inside the grid. A cell that is blank or pushed off screen would still pass. I'll keep a reference to the GridView and take its first child view. Pictures load asynchronously, so I'll wait with RunningBackend.await until UserSteps.showsPicture returns true for that cell. A single check right after the activity starts would probably race the loader.

After the wait, I'll assert that the cell shows the picture and that its getBottom() is no greater than the grid's getHeight(). That way the whole cell, including the 选择 label under the image, lies within the visible area. I'll add a comment saying so. Then the existing click, confirm and clip steps continue as before, using the same grid reference. The only other change is a new import of android.view.View. One thing still needs a look: getChildAt(0) could return null if the grid hasn't laid out its children yet, so I should check that a first child exists at that point.